The trainer data in TrainerRepository is now meant to be read through its accessor function rather than its public property. The thumbnail fallback in ExploreDataItemItems still reads the property directly and has to follow the new access pattern. Its behaviour must not change: a missing or empty thumbnail still falls back to the trainer's image.

Today the thumbnail fallback reads TrainerRepository.trainer directly. When the thumbnail is null or empty, it takes the trainer's appConfig fallbackImages and picks nutritionImage or workoutImage depending on isNutritionData. A non-empty thumbnail is kept as it is. The trailing elvis only runs when the first branch produced null, so it repeats the same lookup and can still give null when no trainer or fallback config is loaded. The same direct property reads appear in Workout, ExploreScheduleWorkout, Meals and UserWrap. UserWrap also reads UserRepository.currentUser and PlanRepository.activePlan directly, and those move to accessor functions in the same way. So this site has to move to TrainerRepository.getTrainer() along with the rest.

I will only swap the property read for getTrainer() at both places in this expression and keep the branching exactly as it is. I am not tidying up the redundant elvis here, because that would change code beyond the access pattern. Other readers of the trainer probably still need a look so none are missed. A test should pin down three cases. With a trainer loaded, an empty or null thumbnail gets the nutrition image or the workout image according to isNutritionData. A non-empty thumbnail is left untouched. With no trainer loaded, the result is null.